The investment-now screen has several naming and tidiness problems that make it harder to read. The field holding the tender id is called `tradeId`, even though it is the tender id that is passed to `TenderInfoReq`. The tag read from "curr_investment" sits in a variable named `ii`. The text watcher on the amount input is misspelled `wather`. One statement ends with a stray double semicolon. The screen should behave exactly as it does now but read clearly and match the naming already used on the related detail and list screens. This is a behaviour-neutral cleanup across the investment-related fragments.

Today `initView` reads the "curr_investment" tag into `ii`. If that tag is non-null, it strips ".0" from the "id" value, stores the result in `tradeId`, and posts a `TenderInfoReq` with the same stripped id. It then reads the min-invest and invest-amount tags and attaches `wather` to the `tamount` input. The name `tradeId` is misleading: the value is a tender id, and the detail fragment already keeps the same value in a field called `tenderId`. `ii` tells the reader nothing, and `wather` is simply a typo. Where the minimum lent amount is applied there is a harmless `;;`.

I'm doing plain renames rather than anything structural. The request is still built from its own `getString(...).replace(".0", "")` call instead of reusing the stored field. I'm leaving that alone so this stays a rename with no behaviour change. The same goes for the ".0" stripping, which removes every ".0" occurrence and not only a trailing one, and for the unchecked `Long` unboxing of the min-invest tag. Both have caveats noted in comments, and changing them is outside a naming cleanup. I'll match the naming used in the sibling fragments. There `ii` becomes `investment`, `ci` becomes `collectionResult`, and the paging counters become `pageCount`, so the whole investment flow reads the same way.

Before renaming the field and the watcher, I need to search the project for other references to `tradeId` and `wather`. Both look package-visible, so another class could reach them, and anything that does would need updating in the same pass. Nothing observable should change: the same tag key, the same id passed to the request, and the same min and amount handling on the input. For a test, the useful check is that with a tag whose "id" prints as "123.0", the tender id sent to `TenderInfoReq` is still "123". Typing into the amount field should still trigger the watcher as before.